The Misc settings screen no longer builds. The preference base fragment it extends now has a creation hook that takes only the root key, with no saved-state Bundle. The preference classes it touches now expose short method and property names in place of the familiar AndroidX ones. PreferenceUtils now lives in the v4 package. Sibling screens such as File, Font, Rescue Center and Wallpaper are being moved the same way. The Misc screen has to follow so the settings module compiles again. It must behave exactly as before, and Java code must still be able to reach its license helper under the usual getter name.

Right now MiscPreferenceFragment overrides onCreatePreferences(Bundle?, String?). It inflates R.xml.pref_misc with addPreferencesFromResource and looks up each preference with findPreference. It wires listeners through onPreferenceChangeListener and onPreferenceClickListener, and sets summary, isEnabled, isChecked and isVisible. None of that matches the base class and preference types the project now builds against. The hook is h(rootKey), and the sibling fragments already use f for inflating a resource and g for lookup. On the preferences they use l and m as the change and click listener properties, l(int) and m(CharSequence?) for the summary, and o(Boolean) for visibility. This fragment is out of step with all of them, so it cannot compile.

The fix is to rewrite this file against that surface, not to add a compatibility layer in the base class. The other settings fragments are being moved directly onto the new names. A shim that brings the old AndroidX names back for just this screen would leave two vocabularies to maintain. The new names are unclear on their own, so I take their meaning from how the siblings use them. On SwitchPreferenceCompat, j carries the enabled flag and s carries the checked flag. On ListPreference, d0 holds the value, which the Font screen uses, though I don't need it here. The Bundle import goes, because the hook no longer receives saved state. The PreferenceUtils import moves from util to v4. bindSummaryToValue keeps its name there, as the File and Font screens show.

The license property needs care. Its Kotlin getter compiles to getLicense on the JVM. I rename that getter to licenseOf with @JvmName and add an explicit getLicense() function that returns the property. That way Kotlin code can keep reading license and can also call getLicense(), and Java callers still find getLicense(). Without the rename, the explicit function and the property getter would clash as two identical JVM signatures. The property still casts settingsLazy.value to LicenseManager, so the KDoc warning about dispatch id 15 stays true. The Font screen handles the same helper with a typed lazy. I'm not copying that here because this screen's public accessor is what other code depends on.

One edge case is the name overlap on Preference. m is both a mutable click-listener property and a summary setter method, so p.m(null) has to resolve to the method. With only one m(...) overload it should. If the type has more than one, a bare null could be ambiguous, and that still needs a look when I compile. The same overlap exists for l as a property and l(int) as a method, but the int argument makes that call unambiguous. updateDirectIntentSummary also changes to preference.m(title).

Behaviour must not drift. The DIRECT_INTENT and DIRECT_INTENT2 lists keep listener ids 0 and 1. The clear-history and init buttons keep ids 0 and 1. The export and import buttons take 2 and 4 when activated, or 3 and 5 with the trial summary otherwise. When not activated, OPEN_ALL_FILE is disabled and unchecked. SHOW_ADS_ is still made visible. The parseUri handling and its comment stay as they are. SHARED_ACTION keeps its non-null assertion.

A test should build this screen in both activation states. In each it should check which click-listener id lands on the export and import buttons, that their summary is either cleared or set to message_trial_error, and that the OPEN_ALL_FILE switch state is right. It should also check that Java can call getLicense() and gets the same instance that license returns.